Users of the client builder cannot supply their own TLS settings: `sslConfig` is read-only, so a builder always keeps the default `SslConfig` it started with. There is no way to give certificate pins, trusted CAs or client certificates through `QuaveFenClient.create { ... }`. The builder should accept a replacement `SslConfig` so the client uses it.

Right now the `BaseBuilder` interface declares `sslConfig` as a `val`, and a comment calls that deliberate. The init block assigns a fresh `SslConfig()` and nothing can change it afterwards. That choice blocks the whole feature. I am making it a `var` and dropping the comment. I am not adding mutable setters inside `SslConfig`, because assigning a new value keeps `SslConfig` an immutable value type. The OkHttp side then needs a step that reads the config, meaning pins, trusted CAs and client certs, and applies it to the `OkHttpClient.Builder`. With the default `SslConfig()`, OkHttp's own TLS setup should stay as it is.

Two nearby spots need touching at the same time. The default redirect options should use the `followSslRedirects` name for `RedirectOptions`, still following both kinds of redirect. `create` currently calls `Builder(this)`. It should instead call the `QuaveFenClient.Builder()` companion extension, so each platform supplies its engine builder; on the JVM that is OkHttp with `Ipv4PreferredDns`. Tests should check three things: a client built with a custom `sslConfig` carries that exact config, the default leaves TLS untouched, and the default redirect options still follow both kinds of redirect.